The resource manager tests cover a limited pool's basic cases: get, no-wait, timeout, a single waiter served on release, and refusing extra waiters. Three concurrency cases have no tests. A first-come-first-served waiter that is interrupted must leave the queue so the next release goes to the waiter behind it. Two releases in a row must serve two waiting callers, not one. A thread resource given a job right after it starts must run that job. These are easy to break without noticing, so each needs a test that fails when it goes wrong.

The existing tests build pools from config files and assert on exception messages by prefix through a small helper that catches ResourceException. That covers single-threaded paths and one waiter being woken. What is missing is coverage of the multi-waiter and start-up races. I want to pin down behaviour the dispensers and ThreadResource are meant to have already. This is test-only work, so I need to confirm each case against the current implementations rather than assume it.

To keep each test self-contained, I'll build pools in memory. I'll load a Properties from a string naming the dispenser class, TestResource as the type, a size, an id, and a sleep property set to 0. Then I pass it to ResourceManager.init with Logger.getDefault(). A second helper starts a thread that calls ResourceManager.get with a timeout. On success it records the result of exec() in a shared Vector, and on failure it records the exception message. Vector gives thread-safe appends without extra locking. I expect TestResource's exec to return the id plus the resource index plus the sleep value, which is probably where strings like "fcfs0:0" come from. I'll check that against TestResource before relying on it.

For the FCFS case I'll take the only resource, start one waiter with a long timeout, and interrupt it. Then I'll start a second waiter and release the held resource. The first entry in the results must start with "FCFS INTERRUPTED", and the second must be the resource itself. The message prefix depends on what FCFSResourceDispenser actually throws on interruption, so that text still needs a look. If the interrupted waiter stayed queued, the release would go to it and the second waiter would time out, so the ordering of the two entries is exactly what catches the problem. For the limited dispenser I'll take both resources of a size-2 pool, queue two waiters, and release both back to back. Both waiters must come back with distinct resources. A dispenser that wakes only one waiter per release, or loses a notification when releases arrive close together, leaves one caller timing out.

The thread resource case needs a Worker implementation. Mark stores its data and appends it to a static list when run. I'll configure a ThreadResource with an empty Record, which means importing pt.opensoft.field.Record. Then I'll call start and work while holding the thread's monitor, so the job is handed over before the new thread can reach its wait. This assumes ThreadResource synchronizes and waits on itself, which I need to confirm. If it uses another lock, holding the resource's monitor doesn't force the race. After that I poll briefly and expect exactly "[feito]". A lost notification would leave the list empty.

Timing is the weak point. These tests use sleeps of a couple hundred milliseconds so waiters are queued before the release, and bounded joins so a broken dispenser fails the test instead of hanging it. The waiter timeouts are longer than the sleeps so a correct implementation never times out by accident. Each pool test ends with ResourceManager.stop() and the thread test with thread.stop(), so no pool or thread leaks into later tests. Mark's static list is shared, but only one test writes to it.

The assertions should check exact contents, not just counts. For the two-waiter case I'll check both the size and that both resource ids are present, since the finish order is not fixed.